The observer that disposes a `Disposable` when a lifecycle pauses does not use the real `DefaultLifecycleObserver` callback names. Its methods are single letters (`a` through `f`) that forward to an unclear helper class, and it removes itself through `lifecycle.b`. It should implement the real lifecycle callbacks: dispose and unregister on pause, keep default behaviour for every other event, and be readable and compile against the actual API.

The anonymous observer captures `$disposable` and `$lifecycle` and overrides six one-letter methods. Five of them forward to `androidx.lifecycle.DefaultLifecycleObserver$-CC` under a different letter (for example `f` calls `.e`, `a` calls `.d`). The sixth, `c`, checks `owner`, disposes, and calls `$lifecycle.b(this)`. Nothing in these names ties a method to a lifecycle event, so I map each one by its role. `c` is the pause handler. `a`, `b`, `d`, `e` and `f` are `onCreate`, `onStart`, `onStop`, `onDestroy` and `onResume`. `b` on `Lifecycle` is `removeObserver`. The sibling observers in `clearOnDestroy` and `disposeOnDestroy` are being renamed the same way, so all three should agree.

The non-pause callbacks should not go through the helper class. They can call `DefaultLifecycleObserver.super.onX(owner)`, which keeps the interface's default behaviour and drops the dependency on that class. The pause body stays as it is: the null check on `owner`, dispose, then `removeObserver(this)`. Removing the observer inside its own callback means the disposable is disposed at most once, even if the owner resumes and pauses again. A test should drive a lifecycle through `ON_PAUSE` and check two things: the disposable is disposed and the observer is no longer registered. It should also check that `ON_CREATE`, `ON_START` and `ON_RESUME` leave the disposable alive.